The HTTP repository no longer compiles against the SDK's new client setup. It reads the host-supplied HTTP gateway and the background scheduler through accessors that no longer exist. It should use the current config and scheduler API, so that sessions, offline missives and server lists still load on a background thread.

IMHttpRepository reads its gateway from IMConfig.getInstance().getHttpGateway() when it is constructed. It puts its session and offline-missive chains on IMSchedulers.bg(). The config and scheduler APIs are changing alongside the new IMClient object and its test, so both call sites need to follow. Callers probably now reach the gateway as the Kotlin property httpGateway. The background scheduler is probably exposed as getBgScheduler(). I still need to confirm those names in IMConfig and IMSchedulers. IMClient imports IMSchedulers from com.lorrenia.imsdk.h, and I also have to check that this file resolves the same class.

I'm only renaming the access points. The chains themselves stay as they are: the mapping into Pair with the callback, onErrorResumeNext with SessionErrorMapper or OfflineMissiveErrorMapper, and subscribeOn with the background scheduler. Keeping a bg() alias is an alternative, but it would keep two names for one thing, so I'd rather update the callers. The gateway is still captured once, at construction, so the host has to set it on IMConfig before the repository is created. The IMClientTest, which supplies an HttpGateway backed by OkHttp, should pin down that getSessions and the offline fetch return data and that their errors map as before.